The curve-parameter provider classes in ixrarex.core still use the old EC type names: EcParamsBase, DomainParameters, EcDomainSpec and FixedCurve. The rest of the package now uses a consolidated type set. DigestSpecProvider should be moved onto that set so it compiles against the current base class and returns the same kinds of objects as its sibling providers.

Right now DigestSpecProvider extends EcParamsBase. Its createDigest builds a FixedCurve and returns it as DomainParameters. createSpec decodes a byte array, fetches the parameters through getParameters, parses a Point2 with SessionRegistry.parsePoint, and wraps everything in an EcDomainSpec. The package is moving to BaseProvider, Curve and Spec, and CryptoReportFactory is being moved the same way. So this class has to follow, or its overrides will stop matching the base class signatures.

I am only retyping here; the behaviour stays the same. The class extends BaseProvider. createDigest returns Curve and builds a Curve32, which I take to be the renamed fixed-curve implementation. createSpec returns Spec, and the local from getParameters becomes Curve. The decoding, seed arithmetic and parsePoint call are left alone. I am relying on Curve still exposing order and cofactor, and on Spec's constructor still taking curve, point, order, cofactor and bytes. I also need to confirm that parsePoint accepts a Curve. A test should check that createSpec still yields a Spec whose order and cofactor match getParameters, and that createDigest returns a Curve32.